The GDT native ad adapter still uses the old adapter-base members: the old show routine, a per-adapter video mute mode, the item lookup for the position id, the old loaded flag and the old extra-info parser. The shared base class has moved on, and sibling GDT adapters are being moved with it. The native adapter should follow the same contract. Its video mute choice should come from the position's configuration. It should report a successful load the way the base class now expects, and it should log and pass the same position id as the others. Otherwise loads, shows and bidding reports drift apart between adapters.

Today the native adapter ends its show path by calling `showWithActivity(act)`. When the ad data comes back in either of the two load callbacks, it prices the ad with `handlePriceResult` and reports extras. It then builds a `VideoOption` from the adapter's own `videoMode` field and wraps everything in a `NativeAdHelper`, passing `getItem().getPositionId()`. Finally it sets `adLoaded = true` and notifies `adListener.onAdLoaded()`. `getExtraInfo` delegates to `parseBidResponse`, and `notifyWinPrice` logs `getItem().getPositionId()` before calling `sendLossNotification`. All of those names belong to the base adapter's older surface. The sibling adapters are switching together to `showNativeAd(act)`, `positionConfigItem.getMuted()`, `getPositionId()`, `loadSuccess`, `extractAdData` and so on. So this file needs the same treatment, or it stops lining up with the base class it extends.

The mute decision is the part with behaviour attached. The rule stays the same as before. A value of 0 leaves `videoOption` null, so the SDK default applies. A value of 1 mutes both auto-play and the detail page. Any other non-zero value builds an option with sound. The only thing that changes is the source of that value. It comes from the position configuration instead of a field the adapter has to keep in sync itself. I'm keeping the inline builder in both callbacks instead of pulling it into a helper. That keeps the edit mechanical, though the two callbacks are near-duplicates and could be merged later.

I also considered keeping `videoMode` as a local mirror filled from the config. That would just add another place for the value to go stale. Reading `positionConfigItem.getMuted()` at load time picks up whatever configuration is current. One thing still needs checking: whether `positionConfigItem` can be null when a load callback fires. If the base class assigns it only in some init paths, this would throw where the old field simply defaulted to 0. I'll look at where it is set before trusting it.

For the loaded flag, the base class presumably reads `loadSuccess` to decide whether the ad is ready to show. If I left `adLoaded` in place, the adapter would fire `onAdLoaded()` while the base still believed nothing had loaded. That is the real risk of not migrating. Similarly, `getPositionId()` replaces the `getItem().getPositionId()` chain in both `NativeAdHelper` construction sites and in the `notifyWinPrice` log. That way the helper and the log report the same id the rest of the pipeline uses. It probably also avoids depending on `getItem()` being populated.

`getExtraInfo` switches to `extractAdData(this.adData)`. I'm assuming it returns the same JSON shape for a native ad object, and that is worth confirming against the base implementation. The show path now calls `showNativeAd(act)` with the activity, just like `GdtNativeAdAdapterB`. Other adapters extending `GdtRewardVideoAdapter` that still use the old names need the same pass, or the build breaks once the old members go away.

A test should cover the load callbacks. After a non-empty list arrives, `loadSuccess` should be true before `onAdLoaded()` is delivered, and `NativeAdHelper` should receive `getPositionId()`. It should check that `getMuted()` values of 0, 1 and another value give a null option, a muted option and an unmuted option respectively. It should also confirm that the show call reaches `showNativeAd` with the given activity, and that `notifyWinPrice` with non-null ad data calls `sendLossNotification(ecpm, 1, biddingId)`.